The parental profile page's refresh task calls methods on the profile's device-list adapter that this adapter probably does not offer. The task should empty and redraw that device list with calls the adapter really has. Then showing a profile rebuilds its device rows cleanly.

In the branch that shows a profile, ProfileRefreshTask sets the schedule message, then calls clearItems() on profileAdapter. It then walks selectedProfile.Devices when that list is not null, giving each item its position as id, and finishes with refresh(). The fragment declares profileAdapter as an app.clientlist.ItemAdapter. The names clearItems and refresh probably belong to another adapter's API, ListAdapter, which is also gaining a refresh helper. They probably do not exist on ItemAdapter, so these two calls are the fault.

I could add matching wrappers to ItemAdapter. I would rather call clear(), which I expect ItemAdapter already has (worth confirming), and the standard RecyclerView notifyDataSetChanged(). That keeps this class independent of wrapper names. The loop and the null check on Devices stay as they are.

A test should check that after a refresh the adapter holds exactly one item per device, with ids matching positions. It should also check that refreshing twice does not duplicate rows.